The profile user education panel keeps its views in a generic shared holder whose fields are named binder, provider2 and provider3. Which field holds the description, the cancel button or the create-a-profile button depends only on the order of the constructor arguments. That constructor also takes an unexplained trailing number. A reader cannot tell what each field is, and reordering the arguments quietly wires the wrong button. I want the fragment to use a binding specific to its own layout, with clearly named fields. The panel should behave exactly as it does today.

Today onCreateView inflates the layout and finds the avatar, cancel, create-a-profile, description and title views. It throws a NullPointerException naming the resource if the title is missing. It then packs everything into a SharedServiceProvider with a trailing 2. onViewCreated relies on slot positions. It casts binder to TextView to set the description, with {CARRIER_DISPLAY_NAME} replaced by the app name, or null when there is no activity. It builds the title's contentDescription from the title string plus that description. It gives focus to provider3 and makes provider3 and provider2 click targets. onClick compares the clicked id against provider3 for "create a profile" and provider2 for cancel.

The real problem is that meaning lives in argument order. The existing comment above the construction admits as much: the order must keep those views in those slots. A swap of cancel and createAProfile would still compile, and cancel would then start profile creation. The trailing 2 adds nothing a reader can interpret.

The project has generated-style binding classes for its layouts, so I'll give profile_user_education_fragment its own binding. Its fields are avatar, userEducationCancel, userEducationCreateAProfile, userEducationText and userEducationTitle. Its public constructor takes LinearLayout, SimpleDraweeView, two AnimatedButtons, TextView and LocalizedTextView, in that order. The fragment then reads named fields instead of slots, and the constructor's typed parameters mean a wrongly typed view no longer compiles. Two AnimatedButton parameters sit side by side, though, so a cancel/create swap would still type-check. The names make that swap visible on review but the compiler won't catch it.

The binding also offers a static bind(rootView) that repeats the lookups and null checks. I could call it and delete the fragment's own findViewById calls. For now I'll keep the existing lookups and call the constructor directly. That leaves the current error messages and control flow as they are and keeps the change local. Switching to bind is a reasonable follow-up. I still need to confirm that the local variables already have the types the new constructor expects, especially title as LocalizedTextView and avatar as SimpleDraweeView. If they don't, their declarations need adjusting. The casts such as binding.userEducationText as TextView become redundant with typed fields but stay harmless. The comment about binder and provider2/provider3 slots describes the old holder and needs a look so it doesn't mislead.

Edge cases stay as before. A missing activity still gives a null carrier name to getStringReplaced. The create branch still does nothing when mUIFragmentInterface is null. The cancel branch still casts mUIFragmentInterface to FragmentNavigator without a null check. The when expression compares ids obtained from the binding, so each button must map to the right field. That mapping is the one thing this change could break.

A test should inflate the fragment and check that the create-a-profile button has focus. It should check that the description text has the placeholder substituted, and that the title's contentDescription joins the title string with the description. Clicking create with a FragmentNavigator host should call replaceUIFragment, and clicking cancel should call popUIFragment(true). That pins the wiring that slot order used to decide.